The main screen content and its settings panels (navigation, automatic features, language choice) each take the raw update UI state directly. The main screen should instead receive a single main-screen state that wraps it. The panels should read through that wrapper, so the whole screen works from one state type.

Today MainScreenContent stores an UpdateUiState field and takes one in its constructor. HomeTabs passes its state straight through. The Kotlin panels NavigationScreenContent, DetailScreenContent and SnackbarHostContent also take UpdateUiState and read fields such as autoPostConnectDiscovery, auto2hOptimize, autoSmartFailover and speedDisplayEnabled directly. I want the main screen to depend on a MainUiState2 wrapper that exposes the underlying state as its `state` field. I am changing the field and constructor parameter types here rather than adding a second parameter, so the constructor's arity stays the same.

The callers have to change with it. HomeTabs wraps its state with MainUiState2(state). NavigationScreenContent unwraps it to state.state before handing it to SubscriptionSettingsContent, which still expects the inner type. DetailScreenContent reads its switch values through state.state. Whatever else in this file uses `state`, such as its pass-through to the panels, probably needs a look. A test should check that the four switches still reflect the wrapped values.